Matches with a quarter-ball handicap break the match detail screen. Opening one, such as the 皇家马德里 match in the 全部 list, and switching to the handicap list under 分析 does not show the lines correctly, and probably fails outright. Whatever form the feed sends a handicap in, split like "0/0.5" or plain like "0.25", it should come out as a plain number such as "0.25", so these matches open and list their handicaps like any other.

Right now `coventHandicapGoal` goes the wrong way for its callers. It parses the goal as a single `BigDecimal` and turns quarter lines into the split Asian form: "0.25" becomes "0/0.5" and "-1.75" becomes "-1.5/2". But the callers parse the result as a number, so a quarter line hands them text like "0/0.5" that cannot be parsed. That is probably what breaks the detail screen for quarter-ball matches. The feed may also send lines already in split form, and the current `new BigDecimal(goal.trim())` rejects those and returns them unchanged, still unparseable. I could change every caller to accept split text, but the helper's whole job is to give them a usable value. Reversing its direction fixes the problem in one place.

The new logic takes the trimmed goal, strips every "-", and splits on "/". It sums the parts as `BigDecimal` and divides by the number of parts, so "0/0.5" gives 0.25 and "1.5/2" gives 1.75. A plain number is one part and passes through, with `stripTrailingZeros` turning "1.0" into "1". I restore the sign from a leading "-", but only when the result is nonzero, so "-0" does not come out as "-0". Any part that is not a number, including an empty part such as the one in "/0.5", throws `NumberFormatException`, and I still return the input unchanged then. Empty input returns early as before. A test should open the 皇家马德里 match, go to the handicap list under 分析, and check that "澳门" and "0.25" are shown.